SettingsActivity is hard to read and maintain. Its base class, its fragment type and every fragment-manager call use short, meaningless names such as e_2, d_2, c(), b(), a(), h(), g(), e() and m(). Nobody can tell from the code what each navigation step does, and the code probably won't build against the standard AndroidX appcompat and fragment libraries. The activity should use the normal public AndroidX names while keeping its settings navigation exactly as it is today. Sibling activities written in the same style need the same treatment.

SettingsActivity hosts the settings screens in R.id.main_container. Each open method follows the same steps. It reads the fragment currently in the container and returns early if that fragment is already of the requested type. Otherwise it flushes pending work, starts a transaction, and (except for the root screen) sets four slide animations. It then puts a new instance into the container, pushes a back-stack entry tagged with the simple class name, and commits. onBackPressed hides the keyboard and does nothing when the back stack is empty. Otherwise it reads the top entry's name and decides among three actions: finish with RESULT_OK, let EditEmailPhoneFragment close itself, or pop the entry.

The logic is sound, but the names hide it. The class extends e_2, holds fragments as d_2, and calls d, c, b, a, h, g, e and m on the manager, transaction and back-stack entry. I have to work out each one from how it is used. d(id) returns the container's fragment, so it is findFragmentById. c() always runs just before a new transaction, so it is executePendingTransactions. b() with no arguments yields the transaction, so it is beginTransaction. On the transaction, a() with four animation ids is setCustomAnimations, b(id, fragment) is replace, a(name) is addToBackStack, and h() is commit. In onBackPressed, g() is compared to 0 and used as "count minus one", so it is getBackStackEntryCount. b(index) is getBackStackEntryAt, m() on the entry returns the tag string so it is getName, and e() is popBackStack. The base class is AppCompatActivity and d_2 is androidx.fragment.app.Fragment.

Several choices need care. For b(id, fragment) I use replace rather than add. The early-return guards assume the container holds one current fragment, and the back logic pops one entry to reveal the previous screen, which fits replace. For h() I use plain commit. commitNow cannot be combined with addToBackStack, and nothing here suggests the code tolerates state loss. For e() I use the asynchronous popBackStack, not the immediate variant, since nothing after it depends on the pop having already run. I also considered keeping the short names behind thin wrapper methods. That keeps the opacity and adds indirection, so I call the real API directly. The inline comment in onBackPressed that mentions g() has to be rewritten so it names getBackStackEntryCount.

Behaviour must not move. The tag strings stay the simple class names that onBackPressed compares against. The animation ids and their order stay the same. The root SettingsFragment still opens without animations. An empty back stack still leaves the activity open, and an untagged top entry still finishes with RESULT_OK.

Other code uses the same style. LoginActivity extends e_2 and calls m.a to inflate its layout; in that position this is DataBindingUtil.setContentView. It also calls a(name, 0) on the manager to return to an existing entry, which is popBackStack(name, 0). GalleryActivity uses the same open and back patterns without the early-return guard, and the main activity is built against the standard names from the start. I'll convert those together so the project resolves against one consistent API. Any other activity or fragment still using these short names probably needs the same pass and is worth a search.

A test should first confirm that the project compiles against the real AndroidX artifacts. On the behaviour side, an instrumented or Robolectric test should check five things. Calling openSettingsFragment twice leaves exactly one back-stack entry. Opening ChangePasswordFragment pushes an entry whose name equals its simple class name. Back on an empty stack keeps the activity alive. Back on the root settings entry finishes with RESULT_OK. Back on an ordinary screen pops back to the previous one.